The free editor's menu tests cover speed, speed curves, ratio, music and server stickers, but nothing checks transitions. Nothing confirms that a transition the app syncs from the material server can be chosen in the "add control" panel between two clips and ends up on the timeline. Transitions rely on the material sync that the home screen runs before the editor opens, so a break anywhere along that path would go unnoticed. I want an editor test that makes a second clip, opens the panel between the clips, picks the first synced transition, applies it and reads it back from the video track.

Today every test opens the editor the same way. It starts the app, builds `CreationMainActivity`, moves its `ViewPager` to page 1 and enters `EditActivity` with a generated four-second video. The sticker test then opens `menu_sticker_rl`, measures and lays out `menu_sticker_vp` by hand until `sticker_item_rv` has items, taps the first item's `sticker_select_item_iv` until an animated sticker appears on the timeline, and applies. Stickers are fetched when their menu opens. Nothing in the setup runs the material sync that a real user gets on the home screen before the editor.

Transitions appear to depend on that sync. To get one in a test, I first run what the home screen would run. I start `DownloadService` with Robolectric, issue a start command, and wait up to 60000 ms for the material data to land. The condition I wait on is that `CreativeMaterialManager.getInstance().getMusicData()` is non-empty and its first entry has a material path. That is the observable sign I can use that the sync got through. It probably isn't specific to transitions, so it should be checked that transitions finish in the same pass. The sync is slow and global, so a static `synced` flag keeps it to the first test that needs it. Repeating it in every `@Before` would only add time, and later tests reuse the already populated manager.

The stub server also needs a transition to serve. Next to the existing `creative/3` sticker, the material test's setup writes `creative/1/TR1.1.videotransition`. That makes "TR1" the package id I expect to see on the track.

A transition needs two clips. The simplest route through the UI is the edit menu: open `menu_edit_rl`, copy with `menu_edit_copy_ll`, and return with `menu_edit_back_rl`. That leaves the source at index 0 and its copy after it. I then find the `ControlsBetweenVideosView` in the decor view, click its `add_control`, and idle the main looper so the panel comes up. Its pager, `video_control_add_vp`, needs the same manual measure and layout as the sticker pager before its grid fills. The grid reuses the `sticker_item_rv` id. The sticker test looked that id up from the whole activity, and with two pagers in the window that could return the wrong list. So I pull the wait into a `pagedList(pagerId)` helper that searches inside the given pager only, and both tests go through it. The sticker test otherwise behaves as before, still retrying the tap until a sticker lands.

Picking a transition means tapping `transition_select_item_iv` on item 0 and clicking `video_control_add_apply`. The outcome to pin down is on the data model, not the UI. `StreamManager.INSTANCE.getVideoTrack().getTransitionBySourceClipIndex(0)` should report package id "TR1". That proves the synced file was installed, offered in the panel, and placed between the source clip and its copy.

For edge cases: if the sync never fills the music list, the 60000 ms wait fails the first test, and later tests would retry the sync because the flag stays false. The transition tap is a single tap, unlike the sticker's retry loop. If the download happens lazily on tap, the assertion could race and may need the same await pattern. I'll look at that if it turns out to be flaky.